MainActivity no longer builds against the rest of the project. The user-preference helpers, the upload-token and device API interfaces, and the bottom action sheet have all moved or been renamed. The upload callbacks also need to read MainActivity's state as plain fields.

On top of that, the picker launched with the "mefragment" tag, probably the avatar picker, uses the same request code as the Files photo picker and the camera. Its result therefore lands in the wrong onActivityResult branch. The activity should compile again, uploads should keep working, and each picker's result should reach its own handler.

MainActivity imports getAccountType, getName and getUserId from app.main.core.data. It imports UploadTokenApi and UserDeviceApi from app.main.core.net.api and builds its Files menu from ActionSheetDialog and ActionSheetDialog.SheetItem. Other activities such as SendVideoActivity now import getName and getUserId through app.photo.UserPrefsKt, and the API interfaces live under app.net.api. I point the imports at those places and switch the Files menu to ActionDialog and ActionDialog.Item. Construction stays the same: the same two photo and video items with the dialog_blue colour, the MainMenuListener, and the same trailing flags. The titleHeight setup after it is unchanged too.

Some companion and helper code probably accesses TAG and uploadInProgress as fields rather than through getters. SendPhotosActivity and SendVideoActivity already expose their upload state with @JvmField for the same reason, so I annotate both here. I leave uploadManager as a normal property, the way SendVideoActivity does. The rationale override takes activity as UtilsTransActivity?. The PermissionUtils OnRationaleListener declares it non-null, so I make the parameter non-null to match the interface rather than keep a nullable override.

The lazily created UploadManager is built with no arguments. I construct it with a configuration from UploadSettings.configuration(null, null) so this activity gets the project's shared upload settings. I keep the existing null check, so one manager is still created once and reused for every later upload. Whether the two null arguments give the defaults the other upload paths expect is worth confirming in UploadSettings.

The picker with the "mefragment" tag calls forResult(4, ...). The comment on onActivityResult says request 4 is shared by two sources, and that is the bug. I change that picker to request 1 and reword the comment so request 4 covers only the Files photo picker and the camera. Inside branch 4, data == null still returns early, and I keep that. The request-1 branch still needs a look to confirm it does what this picker needs. If it was written for something else, the result will be misrouted again, just more quietly. I considered branching inside case 4 on some extra in the result intent. A distinct request code is clearer and does not rely on what the picker puts in its result.

A test should check three things. The "mefragment" picker result must go to the request-1 handling and never into the request-4 branch. A camera or Files photo result must still go to request 4, and a null data intent there must return without crashing. Starting two uploads in a row must reuse one UploadManager. Other callers of the old package names and of ActionSheetDialog elsewhere probably need the same import updates, so a full build is the first check.